Saving a custom wallpaper's thumbnail opens a file output stream that is never closed. Each custom wallpaper added leaks a file handle, and the PNG data may not be fully flushed to disk. The stream should be released once the thumbnail is written, whether or not the write succeeds.

Right now the code loads the moved wallpaper with MediaStore.Images.Media.getBitmap and scales it with getScaledRoundedCornerBitmap. It then opens a FileOutputStream on mWallpaper.getCustomWallpaperThumbnailFileName(wallpaperUuid) and compresses the bitmap into it as PNG. Nothing ever closes that stream, so the descriptor stays open until the finalizer gets to it. The file contents are also not guaranteed to be complete when the thumbnail is read back. I could call close() after compress, but then an exception would skip it unless I add a finally block.

Try-with-resources is the shortest way to close the stream on both paths. Any IOException from opening or closing still goes to the same surrounding handler as before. The comment right after says the wallpaper is only registered once the thumbnail write succeeds. That means a failed close now also keeps the wallpaper out of the list, which fits that intent. compress's boolean result is still ignored. A test should add a custom wallpaper and check that the thumbnail file exists, is a valid PNG and can be read back.